When values are edited in more than one module before downloading, some pending changes get lost. If I change two values in the light module's window and then an assistant changes a setting of the sound module, which loads that module's outputs, the light module's changes may no longer be offered for download. The light module's start-screen tile should offer a download of exactly its own changed values. The main Download button should then write whatever is still pending in all modules. Ctrl+G and Ctrl+D should also work while focus is anywhere inside the main window, not only on the window component itself.

In ActionController, building a module's window panel clears the panel and rebuilds its rows. Before that it empties the shared spinners and switchedFunctions collections completely. Those collections are what the download logic probably uses to find edited values, and they hold the controls of every open module, not only the one being rebuilt. So when another module is loaded or rebuilt, here the sound module whose outputs get loaded on demand, the light module's still-open spinners drop out of tracking. Its edits then silently stop being candidates for download.

I don't want to clear everything, and I don't want to key the collections by device. The simplest fix that fits the current structure is to remove only the controls that are no longer displayable. After panel.removeAll(), the rebuilt module's old spinners and combo boxes lose their peers, so they fall out. Controls in other live windows stay tracked. One edge case needs a look: whether a control detached by removeAll() really reports isDisplayable() false at that point. It should, because removeNotify runs on removal from a displayable hierarchy. A window that was never shown was never displayable, though, so its controls would be dropped too. That is the same as today, so nothing gets worse.

For the keyboard shortcuts, Ctrl+G and Ctrl+D are registered in the default input map, which is WHEN_FOCUSED. They therefore fire only when the main component itself has focus. I move those two to the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map so they fire from any focused child. Ctrl+O and the save shortcuts stay in the focused map as they are. The comment above those lines says all five work while focus is inside the panel, so I should check that it still reads right.

The test has to reproduce the real sequence. First I edit rows 2 and 6 of the light module (address 1) in its window. Then I fetch the sound module's (address 2) output list with loading enabled, change its first global setting to 50, and show the start screen. Next I find the light module's StartScreenButton that has a saveButton and click it. The download assistant must list exactly two rows and send exactly the two SetOutputByte writes to module 01. After that the main downloadButton must list one row and send a single SetOutputByte to module 02. Reloading the light window must still show 77 and 55. I'll pull the click, wait, write and log-parsing steps out of the existing test into a small helper, since two downloads now need them.

Project saving goes through loadDevice for modules whose outputs aren't loaded yet and writes straight afterwards. That relies on loadDevice returning with outputsLoaded true and the output data filled in. I'm not sure every path through loadDevice with BuildGuiType.CLOSE_CONNECT_BOX finishes synchronously, so I want that pinned down. A second test marks the sound device as not loaded, empties one output's outputGlobal, and calls loadDevice on the EDT. It then asserts outputsLoaded is true and that the output's first global value reads "Hupe" right away.

If that test fails, loadDevice needs to finish loading before it returns, so the save can write the loaded data. The spinner fix itself is small, and the multi-module download test is what shows it works.